Automatic backup does not work the way users expect. A user turns on auto backup in settings and picks which kinds of data it should cover. The next time the phone is plugged into the charger, it should run on its own, after a countdown, and back up only those kinds. At present the scan service that the backup relies on is only bound, never started, so it is not dependably running when the device is plugged in. The plug-in backup should run and respect the user's choices, and a test should guard this end to end.

The application's onCreate creates the charger, backup and MD5 services. It binds to BackgroundScanService with BIND_AUTO_CREATE but never starts it. A bound-only service lives only as long as something holds a binding to it. The scan that auto backup depends on is probably cut short or thrown away when that binding goes, such as during the unplug and re-plug sequence. So I'll call startService for BackgroundScanService just before the existing bindService. That keeps it running on its own. I could instead have each activity bind as needed, but the application already owns this connection, and a started service covers the plug-in path without extra wiring.

The test file already covers manual backups, which reach the backup home by tapping the home menu and typing the super password. The new flow asks for the password twice: once to enter settings, and again to open the auto backup screen from the settings list. So I'll pull the line that fills edit_super_password on the next ActivityVerifySuperPassword into an enterPassword helper. openBackupHome will use it too. Its behaviour stays the same.

The new test inserts one SMS with body "hello". Robolectric only records a started service and never runs it. So I have to call onStartCommand on the application's scan service myself, passing the intent from getNextStartedService. That call alone does not check that the application really starts the service and does not just bind it. Next the test opens settings and picks the auto backup item at position 2. It turns on the hint toggle and clicks the SMS, call record, audio, video and document boxes. I'm assuming these start checked, so the clicks clear them. Then it taps the left title button and asserts the screen is finishing, which means the settings are saved on the way out.

To simulate a fresh connection, the test unplugs the host device, idles the main looper, calls ChargerDevice.plugIn, and launches ActivityLogo with a USB accessory attached intent, then waits for ActivityHome. The first confirm dialog closes the countdown and the second closes the result. The stored data should contain the contact "Ann" and the photo "DCIM/a.jpg" but not "hello", which shows that unchecking SMS really kept it out. Mixing kept and dropped categories is the point of the test: one that only checks that something was stored would pass even if the category choices were ignored.